The in-app survey integration lives under a "pririmex" package and uses pririmex-named classes, which do not match the Qualtrics SDK it wraps. Rename it to Qualtrics throughout so the code is clearer, and keep the Help screen's survey scheduling on success working as before.

HelpFragment imports NavigationKeys and PririmexSurveyTarget from app.pririmex. When the client data response is SUCCESS, it calls scheduleSurvey with requireContext(), NavigationKeys.SWITCH_AYUDA and the ClientDataModel payload. The survey target class is moving to the app.qualtrics package under the name QualtricsSurveyTarget, and it now implements the com.qualtrics.digital callback interface. So this fragment has to point its two imports at the new package and call the renamed object. Nothing else changes: the arguments, the section key and the success-only branch stay exactly as they are.

The other callers have to change at the same time or the build breaks: MiCuentaFragment, NewBeneficiosFragment (its private helper and local variable are renamed too) and StoreFragment. String keys such as "Q_EED_PRIRIMEX" and "CACHE_FB_ENCUENTAS_PRIRIMEX" stay the same, so stored Firebase cache data and survey properties keep lining up. A test, or at least a compile plus a check on a device, should confirm that a SUCCESS response on the Help screen still schedules the survey under SWITCH_AYUDA.